The record database class still uses placeholder local and parameter names: `str`, `str2`, `str3` and `url2`. These names appear in the bookmark and history search methods, the site insert, the visit recording path and the URL decoder. They hide what each value means. This matters most in `recordVisit`, which decodes a URL twice and has to keep the once-decoded and twice-decoded forms apart. The placeholder names should become descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same, with identical SQL, column values and cache keys.

The class works as it should, but several methods carry meaningless names. `searchBookmarks` and `searchHistory` take a parameter called `str` and build their LIKE arguments as "%" + str + "%". The site-insert method copies `siteEntry.title` and `siteEntry.link` into `str` and `str2` before putting them into TITLE and LINK when they are non-null. `decodeUrl` calls its parameter `str`. `recordVisit` is the worst case. It calls the first decode result `url2` and uses that value in three places: the `getHostWithScheme` call, the second decode, and the `PageInfoCache.getPageInfo` lookup. Its else branch then reuses `str` and `str2` for a stripped-host title and an image-or-favicon link. At the end it copies `decodedUrl` into a local `str3` only to pass it to `RecentAdd`.

The naming hurts most in `recordVisit`. The comment there explains that decoding happens twice, with "%2541" becoming "%41" and then "A". A reader still has to trace which variable holds which stage. With a name like `url2`, it is easy to mistake the cache lookup as using the raw or the fully decoded URL. In fact it uses the once-decoded value. I will rename it `onceDecodedUrl` so the name states the decode stage directly. `baseUrl` and `decodedUrl` are already descriptive, and I keep them.

For the rest I choose names that match the data. The search parameters become `query`. The insert-path locals become `title` and `link`, matching the SiteEntry fields and the TITLE and LINK columns they feed. Inside `recordVisit`, the same two names fit the values passed to the `SiteEntry` constructor. The `decodeUrl` parameter becomes `url`. I drop `str3` altogether and pass `decodedUrl` straight to `RecentAdd`, because the alias adds nothing. I am not restructuring anything else. The redundant `else if (pageInfo != null)` check, the duplicated `getStrippedHost` call in both branches, and the `getInstance()` calls whose results are discarded all stay as they are. Changing them would mix behaviour-adjacent edits into a pure rename and make review harder.

The points that need care are those where a rename could silently change which value is used. In `recordVisit`, every former use of `url2` must become `onceDecodedUrl`, especially the `getPageInfo` argument. Replacing it with `decodedUrl` or `url` would change the cache keying. Likewise `RecentAdd` must still receive `decodedUrl`, the twice-decoded form. That is the same value the 30-second iterator compares against, so the dedupe window keeps working. In `decodeUrl`, the parameter is reassigned inside the try block and returned. With the rename, the same reassign-and-return pattern holds, so malformed input such as "100%off" is still returned unchanged. No local names clash: `title` and `link` are each declared only once within their scope.

All of these names are locals or parameters, so callers are unaffected. Java call sites bind by position, and the public signatures of `searchBookmarks`, `searchHistory`, `recordVisit` and the static `decodeUrl` keep their types. Nothing outside the class needs to change.

Tests should pin behaviour rather than names. Bookmark search should still match on URL, TITLE or DESCRIPTION substrings and still drop rows whose column 5 is -1. History search should still group by URL, ordered by TIME descending. For `decodeUrl`, "%2541" decoded twice should give "A", and "100%off" should come back unchanged. A visit recorded twice within 30 seconds should be counted once. A site inserted with a null title or link should leave that column NULL.